In the friend trends feed, a share row does not fully show what was shared. It should show the shared item's text and the sharer's own comment as well as the "分享自" name. Sharing a shared link should also work end to end: Alice's new share should appear as the newest row with the link's picture. Sharing that share again should record another share under the same link title.

The existing share test only checks that the share row's nameText reads "分享自: Dave blog 1" and that sharing the row again stores a share by Zoe with the blog's title and the new text. It says nothing about the row's contentText or quoteText. A shared link gets no coverage at all. My guess is that share rows built from a shareFeed either leave those fields empty or fill them from the wrong source. A share of a link probably loses the link's title or picture when it is turned into a new share, so a second share cannot find "Shared link 1". I want the share row to take its body from the original item ("Blog 1 by Dave: a few lines of text.") and its quote from the sharer's comment ("Worth it"). Resharing should always carry the original title forward rather than the intermediate share's own fields. I still need to check how the feed row and the share request are built for each kind.

The test should pin down both text fields on a blog share. It should also cover the full link path: share "Shared link 1" as Alice with "Have a look", then wait until her share is at position 0 and its firstImage has a width above zero. It should then share that row with "Again" and expect two stored shares by Alice titled "Shared link 1". Ordering within the same second may be unstable, so the test waits for the row rather than assuming its position immediately.